Several screens build their placeholder payment-method info, shown before the combined flows first emit, through a cryptic call of three nulls and a trailing 31. Readers cannot tell what defaults this yields. The empty placeholder should read plainly while still meaning "every field at its default".

Here the initial value handed to the combined payment-method flow is `new PaymentMethodInfo(null, null, null, 31)`. A comment elsewhere explains that 31 is a mask meaning all parameters take their defaults. So the intent is simply an empty PaymentMethodInfo, but the call hides that behind a magic number. I want a plain no-argument construction that yields exactly the same all-default object. That keeps the placeholder behaviour while making the meaning obvious. I prefer this to leaving the mask in place with a comment.

The same opaque pattern appears in the sibling screens' placeholders and in the combiners that pass 30 or 16. Those should move together, so the masks stop being the way callers express defaults. In the combiners the masks become explicit booleans. That makes me read carefully what each mask meant before I rewrite it.

The main edge case is equivalence. The no-argument form must produce the same field values as the 31-mask call, including any non-null defaults behind the two boolean-like parameters. A test should check that the new placeholder equals the old all-default instance. It should also confirm that screens still render the empty state until the first emission.